Several Robolectric test classes each repeat the same boilerplate. They start the replacement map server on a free port, write its URL into the "server_url" preference, and stop the server afterwards. The setup should live in one reusable place, so that every test that needs the server gets identical, reliable start and stop behaviour without copying it.

In MainActivityTest, a @Before method calls MapServer.start(0) and stores the server URL under "server_url" in the default SharedPreferences. An @After method calls server.stop(). MapFragmentTest, SearchActivityMain2Test and ListTabTest carry near-identical copies, and some of them mix the server code into @Before/@After methods that also do other work. Each copy looks up the application differently: MyApplication.getInstance() in some places, RuntimeEnvironment.getApplication() in others. That drift is what I want to end.

I'm going with a JUnit ExternalResource in the server package, rather than a shared base class or a static helper. A base class would force an inheritance chain onto unrelated tests. A helper would still need every test to remember to call stop. The rule's before() starts the server and commits the preference; its after() stops it. Each test class then declares a public final @Rule field. The imports of After, Before, PreferenceManager and MapServer become unused and go, except where a class keeps its own @Before or @After, as ListTabTest does for PayService. The rule should run before each class's own @Before, so fragments that fetch during setUp still see the server URL; a tab loading data from the server under the current tests would confirm this.